When the device list loads server data, the "firmware update available" state for the currently connected oven is sometimes lost. It depends on where that oven sits in the list. The connected oven's update flag should always reflect the server's verdict for that oven.

In the loop that pairs server results with stored devices, there is a guarded block. It attaches `netWebModel` to `bleDs[index]` and saves `value` to Realm. The check that calls `AKApplication.holder.setNeedUpdate` for the connected device (`value.address == akBleService?.bleDevice?.macAddress`) sits after that block, not inside it. So it runs on every pass, even when `netWebModel` was not the one matched to `value`. A later pass can then carry another device's `need_update` and overwrite the flag: a `false` from an unrelated model clears a `true`. The result changes with list order.

I'll move the check into the guarded block, so only the model that actually belongs to the connected device decides the flag. Dropping the address comparison or hoisting it out of the loop would not fix the pairing. The test should order stored ovens so the connected one comes before another entry, then assert the holder still reports an update after the row shows its badge.